The screen effects and click handlers launch coroutines through helpers with unclear names. These include a static on K3.l0_2, a scope lookup through androidx.lifecycle.T_2, and a scope field of type C4.y_2. Other places use a different helper with a readable name. The goal is one readable launcher and standard coroutine and lifecycle types everywhere, so launch sites are easy to read and to change.

In LoadWordSuspend, once ResultKt.throwOnFailure passes, invokeSuspend hands an EnglishToIndonesiaLoader to l0_2.h, using the scope from T_2.f(viewModel). It passes null, 0 and a mask of 3, then returns Unit. From the call shape, l0_2.h is probably a launch with default context and start, and T_2.f is probably the viewModel scope lookup, but neither name says so. LoadBookmarkSuspend repeats the same pattern, and CopyWordAction and BookmarkSaveAction call l0_2.h on a scope field typed y_2. LaunchEffectAction calls CoroutineHelpers.launchCoroutine instead, so there are two spellings of one operation.

I'll route every site through a single launcher under app.ui.helpers and get the scope from ViewModelKt.getViewModelScope. I'm keeping the null, 0, 3 arguments so defaults and behaviour don't move. Fields typed y_2 become kotlinx.coroutines.CoroutineScope, so their constructors change too, and every caller needs a look to confirm it passes a compatible scope. A test should check that the loader still runs in the view model's scope once per word id. It should also check that the bookmark save and its toast are still launched independently, with the toast shown even when the save fails.